In ContentListSource.loadSingle, the current page number is held in a variable called `i`. That name hides what the value is, and this paging logic is easy to get wrong. Rename it so the key computation reads plainly, with loading behaviour left exactly as it is.

Right now loadSingle takes params.key, falls back to 1 because pages are 1-based, and stores the result in `i`. It then uses that value three ways: as the page argument to service.getContent, to compute prevKey (null when on page 1, otherwise one less), and to compute nextKey (one more when api.data is non-empty, otherwise null). A one-letter name looks like a loop index. Someone skimming the prevKey and nextKey expressions has to scroll back to the comment to see that it is the page number. I'm renaming it to `page` so every use describes itself.

This is a pure rename within one method. The fallback to 1, the equality check against 1, and the minus(1) and plus(1) arithmetic stay the same. No other code refers to this local, so nothing else needs to change. If there is a test, it should still show that a null key loads page 1 with a null prevKey, and that an empty data list gives a null nextKey.